Building a link's parameters is loosely typed today: the grouping helper takes a list of anything and casts each item to a name–value pair. Callers want to group plain string pairs, keeping first-seen key order and duplicate values in order, and to encode a query from the resulting map. Maps and parameter value lists must work with that encoding and still compare as ordinary lists.

RouteList currently implements List by delegating to its items. It forwards equals, hashCode and toString by hand and also implements Route. To let encodeQuery read a parameter's values, RouteList has to implement the value-list interface that encodeQuery accepts. Rather than add a third delegation, I base it on java.util.AbstractList and supply only size and get. AbstractList already gives equals, hashCode and toString that follow the List contract, so the hand-written overrides can go. RouteMode still extends RouteList over an empty list, so its DEFAULT keeps working. QueryMap is final, and toMultiMap now returns maps made through a builder, including a shared empty instance. Because those are QueryMap subtypes, QueryMap has to become open.

toMultiMap changes to an extension on List<Pair<String, String>>. The CapturingLambda caller therefore passes kotlin.Pair, and any other callers still need a look. Tests should check that [(a,1),(b,2),(a,3)] groups to a=[1,3] and b=[2] in that order, and that an empty input gives the empty map. They should also check that a RouteList equals a plain list with the same values, in both directions, with matching hashCode.